The delete-key handlers for the digit boxes in SiShuProductAdapter's companion object are private, so nothing outside the adapter can call them. Tests and Java-side code need to reach them directly to check how backspace on an empty box moves focus back to earlier boxes.

Today onEtNum4KeyDown, onEtNum3KeyDown and onEtNum2KeyDown sit in the companion object as private functions. Going by the comment, they move focus back to earlier boxes when a delete lands on an empty box within 300 ms of the previous one. Because they are private, no one outside the class can call them. Even if they were public, Java callers would have to go through the Companion instance. I am dropping private and adding @JvmStatic so each one becomes a real static method on SiShuProductAdapter. I am not copying the logic into test helpers or making it internal, since that would split the behaviour. The signatures and bodies stay as they are.

BDH4ProductAdapter's num2DeleteKey, num3DeleteKey and num4DeleteKey get the same treatment so both adapters line up. Tests should cover these cases:
- a delete on a non-empty box returns false;
- a second delete within the window on an empty box moves focus back;
- a second delete after the window does not move focus back.